The animated sprite base class still goes by the cryptic name `ad.b_2`. It is used across props, menus, battle and puzzle code, and nobody can tell what it is from that name. It should carry a descriptive name in a sensible package so call sites like the library carpet prop read clearly.

Right now LibraryCarpetLargeProp imports `ad.b_2` and casts `entities.get(tileIndex)` to it. The cast is needed so it can call `U0(newFrame)` after choosing a frame from the tile type: 2 for AIR, 3 for the default case. The class is the animated sprite type, and across the project it is being renamed to `sprite.AnimatedSprite`. PropActor, PuzzleTile, ButtonTouchHandler, DungeonResetTask and others all extend it, declare it or cast to it, so every reference has to move together or the build breaks. For this file, that means swapping the import and the cast. The frame-selection logic stays exactly as it is. I am leaving the method names like `U0` alone, because renaming members is a separate, larger step.

There are no behaviour edge cases here. The cast target is the same class under a new name. The best test is that the project compiles, with no leftover `ad.b_2` references anywhere. After that, a quick check that the carpet frames still switch by tile type.